When the plafond list or a plafond delete request fails because the user's session has ended, the screen never notices. The user is not sent back to login and is left with a vague failure. The server reports the session state in an "EtatSession" response header, and its value arrives encrypted. That header should be read correctly on both the list call and the delete call. Separately, every call builds a fresh Volley queue that is never shut down, so threads pile up as the user works. Requests should share one queue that is released when the fragment goes away.

Both network calls in the fragment, the GET to getPlafondVirement and the DELETE to deletePlafondVirement, have error listeners that try to detect an expired session. They check `error.networkResponse.headers.containsValue("EtatSession")`. That asks whether any header has the value "EtatSession", not whether a header with that name exists, so the condition is effectively never true and the session branch is dead code. Even if it were reached, the code compares the raw header value against "0" with `matches`. The server sends that value encrypted, so it would never equal "0" and every response carrying the header would look like a closed session. I need to switch the check to `containsKey`. Then I decrypt the value with `RSA.decryptRSAversion2` and the fragment's `privateKey` before the `matches("0")` test. The existing comment about `matches` testing the whole string still holds after decryption.

The second issue is that each call does `Volley.newRequestQueue(getContext())` into a local variable. Every queue starts its own dispatcher threads and nothing ever stops them. I'll make `queue` a field and create it lazily in both methods only when it is null, so the list call and any deletes share it. I'll also override `onDestroy` to call `queue.stop()` and null the field. Calling `cancelAll` per request would need tags on every request, and it would still leave the extra queues alive, so one fragment-scoped queue is the smaller, clearer fix. I'm tying it to `onDestroy` rather than `onDestroyView` because the queue is not tied to the view. Nulling it means a recreated fragment instance, or any later call, builds a fresh one.

There are a few edge cases. `decryptRSAversion2` may throw or return null on a malformed header, or if `privateKey` was never loaded. I still need to look at how it behaves and whether the surrounding handler catches that. Otherwise the error listener could crash instead of showing a message. The existing `getActivity().runOnUiThread` calls inside the listeners can also hit a null activity if a response lands after detach. Stopping the queue in `onDestroy` narrows that window but probably does not close it completely.

A test should feed the error listener a network response whose headers include "EtatSession" with an encrypted non-"0" value and check that the session-expired path runs. A second case with an encrypted "0" should check that it does not run, and a response without the header should fall through as before. I'd also confirm that two consecutive requests reuse the same queue and that destroying the fragment stops it and clears the field.